The native player and the web page no longer agree on track data. The state the app reports back to the page carries the current track id and the duration under empty keys, so the page cannot read either one. Queues the page sends have no id on any item, because the id is read under an empty key too. Separately, pressing Back on the index page closes the app at once. These should be fixed so the page sees the right track and duration, queued items keep their ids, and leaving from the index page is confirmed first.

When the state JSON is built, "has", "index", "count", "playing", "buffering", "ended", "pos" and "repeat" all have proper keys. The media id and the duration, though, are put under "". Writing two values under the same empty key means the second one replaces the first, so the page gets only the duration, under a key it never reads. In applyQueue, both the joined ids string and each item's id come from optString(""). That always returns the default, so every MediaItem ends up with an empty id. The page's queue items use "id", as the test fixture QUEUE shows with "id":"a" next to "title", "artist", "thumb" and "url". So the keys should be "id" and "dur". The frontend probably expects "dur" as the short name for duration, but I'll confirm that in the page script before relying on it.

For Back, the callback first asks the page whether it handled the press ("true" returns early). Then an index page calls exitApp() directly. I want that branch to go through confirmExit() instead, a dialog with the exit behind the positive button. The other fallback, with no web history left, should still call exitApp(). I'm keeping the dialog to the index case because that is where an accidental Back most often happens.

Tests should check that the state payload exposes "id" and "dur" with real values. When the current duration is C.TIME_UNSET, "dur" should fall back to 0. After applying QUEUE, the player items should carry mediaIds a, b, c in order. Back on the index page should show a dialog (ShadowDialog) and leave the activity open until the user confirms.